The view callbacks in the check contracts take non-null types, but the server can send back a null payload. When that happens the app crashes with a null-pointer error, even on a call that succeeded. The callbacks should accept null so each screen can decide how to handle a missing body.

In IEngineeringDesignChangeReviewCheckContract.View, getByIdSuccess takes a non-null EngineeringDesignChangeReviewDTO, and the four check and notice callbacks (doCheckSuccess, doFinalCheckSuccess, doReviewerCheckSuccess, sendNoticeSuccess) take a non-null String. A success body can legitimately be empty, for example a plain acknowledgement on a check call. When the presenter passes that straight through, Kotlin's non-null parameter check throws before the view runs. Making the parameters nullable fixes this at the contract itself. The alternative is coercing to "" or a default DTO in each presenter, but that hides a real absence and has to be repeated everywhere.

The same change applies to the other check and edit contracts, including the List<UserBean> and UserBean parameters. In the work-contact contract MutableList<CheckManager> becomes a read-only List<CheckManager>?. Every implementing activity and fragment has to be updated to the new signatures and to handle null, probably by treating a null DTO as an error state. A test should feed a null body into each callback and confirm the screen neither crashes nor reports false success.